Tests that need an image from the phone's gallery or camera each fake the answer themselves. Some hard-code request code 188 on the top activity. One reads the support library's private pending-fragment-results table to work out the shifted request code a fragment's request gets. Another rebuilds the gallery intent for receiveResult. This is brittle, and it ties tests to library internals. The head-photo test only covers the gallery. I want one plain way for a test to answer the device's picker with a file, for activities and fragments alike, and a head-photo test that covers both the gallery and the camera.

In TaskTest, answerGallery casts the top activity to FragmentActivity and writes a PNG into its cache. It then reads mPendingFragmentActivityResults through ReflectionHelpers and builds the request code as ((keyAt(0) + 1) << 16) + 188. It calls callOnActivityResult with RESULT_OK and a file Uri, then settles. That mirrors how the support FragmentActivity encodes a fragment's request, so it breaks if the field or the encoding changes. The other tests guess 188 or rebuild the gallery intent.

The host already knows about every start it routes. When startActivity finds no class for an intent that has a caller, it can keep an Entry for that request: the caller, the requestCode the activity actually used, and the intent. A pick(file) method can then answer that stored request with the file's Uri, so no test needs to know request codes or pending tables. I keep the old "no activity" message and the early return for starts with no caller. The exact way pick delivers the result to the caller still needs working out in Host. It must reach the fragment, and it probably has to write the file into the camera's output Uri when the intent carries one.

So answerGallery comes down to building the image and calling host.pick, and several imports go. DocumentTest and AnnouncementTest get the same treatment. MeTest loops over the gallery and the camera with different colours. For each one it checks that the header shows the upload and the photo view shows the right pixel. That last check is what should prove pick routes correctly for both sources.